The intercity UI tests drive the app by calling performClick() on views directly, which fires handlers even when the view is off screen, covered or disabled. The tests should act the way a real user's finger does, so that they only pass when the control is actually tappable.

In TripListTest, each trip row is triggered with row.performClick(), and the test then checks that the top activity is an InterCityOrderActivity carrying the expected ORDER_ID. performClick() calls the click listener with no regard to layout, so it cannot catch a row that is laid out off screen or hidden behind another view. The row-height and bottom check before the click helps a little, but it is a separate assertion and not part of the tap itself. The shared TestUser.tap helper from com.torvira is the one used for most taps across the suite, so I switch to that rather than add more geometry asserts here. What it does inside still needs a look.

The same swap goes through the other test files. Some need more than a swap: the TabLayout tab is now tapped through its view rather than selected in code. RedeemCouponTest's find() has to pick the visible ViewPager page, because a real tap cannot reach an off-screen one. Each test should still pin the same outcome after the tap.